The shared BLE connection types — BleConnectionState, OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener — now live in a common combine base package, not the v3 SDK package. The MWC01 view model and the other device modules still reference the v3 locations and need to compile against the shared definitions.

This view model imports BleConnectionState, OnConnStateListener and OnModifyConfigurationListener from com.melrelix.ble.v3. It uses them to follow the connection state of the RepeaterBleManager and to receive configuration-change callbacks. These types now belong to com.melrelix.ble.combine.base, so the old imports probably no longer resolve, or they name a different type from the one RepeaterBleManager expects. I point the three imports at combine.base.enums and combine.base.interfaces. I leave the code that uses them unchanged, assuming the names and members stay the same, though I still need to check that.

Only these types move. OnFirmwareUpgradeListener, LogUtil and the v3 beans stay under v3 in the sibling modules (MBT02, MG8, MWC03, S4, PT100, the asset tag). I do not touch those imports. I update every other file that uses the moved types in the same way. A full build of all modules is the real test: any v3 import of these types that I miss will fail to compile, or it will fail where a listener is passed to a manager.